List edits in the dashboard, such as moving an item, go through a project-local app.ride.ui.CollectionUtils helper class that duplicates standard Kotlin collection functions. Across the UI its methods have inconsistent names and the class is even imported twice in places. These call sites should use the standard library instead, with list behaviour unchanged.

In the move handler, the selected item is looked up with CollectionUtils.getOrNull before the move. That yields null when the selection index is out of range, and then the selection is left alone. The items are then copied with CollectionUtils.toMutableList into an ArrayList, and list.add(toIndex, list.remove(fromIndex)) does the move. I'm switching both calls to kotlin.collections.CollectionsKt, which has getOrNull and toMutableList with the same meaning. CollectionsKt.toMutableList is declared to return List, not ArrayList, so I cast it, the same way the other call sites do. For a collection I expect it to give back an ArrayList, but that is worth checking.

Other call sites are moving the same way: renamer, list action, waypoint remover, selection handler, tile boundary task, map updater, ride screens. The helper's import goes wherever it appears. Whether any remaining code still uses CollectionUtils needs a look before anything is removed. A test should pin down two things. Moving 0 to 2 in [A,B,C,D] should give [B,C,A,D]. An out-of-range selection should leave the selected id null.